Several screens in the airport flight app pass bare literals to Android APIs. The loading spinner uses style 0, shared preferences are opened with mode 0, and the shake detector starts from a hard-coded 9.80665. A reader has to know or look up what each number means, and the arrival screen even keeps a comment that explains "0". These values should be written so their meaning shows in the code, with no change in behaviour.

The arrival activity builds its ProgressDialog with setProgressStyle(0). It opens prefs in onStop with getSharedPreferences(AppConfig.prefsName, 0), and it seeds gravityPrevious and gravityCurrent with 9.80665F. The Javadoc on startLoading begins by saying that 0 is the spinner style. Each literal equals a framework constant: ProgressDialog.STYLE_SPINNER, MODE_PRIVATE and SensorManager.GRAVITY_EARTH. I'm swapping in those constants instead of adding local named constants or another AppConfig field, because the framework names already say exactly this and can't drift from it. Inside the Activity, MODE_PRIVATE resolves through Context without qualification. SensorManager is probably already imported, since the sensor listener is registered there, but I'll confirm that. The startLoading comment can then drop its "Style 0" sentence and keep only the note about the dialog not being cancellable.

The same literals appear elsewhere. donmueang_departure has the same gravity seeding and the same onStop call. The Handler subclasses (LoadingHandler, UpdateHandler, LoadCompleteHandler, DataLoadHandler) aren't Contexts, so they need Context.MODE_PRIVATE and an android.content.Context import. Other screens probably need the same treatment too. Since the constant values match the old literals, the saved-search keys, the shake threshold behaviour and the dialog look stay the same. A test can simply check that saved search text still round-trips across onStop and the load handler.